On the grant detail screen, a time-limited grant that has no start or end date on the server is shown almost blank. The type is not labelled, the receiver's name is missing, and the cancel button does nothing. The owner therefore cannot see who holds the key or revoke it. Such a grant should show its type as "时效", show its receiver, and be cancellable like any other key.

In AccreditDetailActivity, the time-limited branch reads getStartDate and getEndDate. If either is empty, it returns from onCreate. Everything set up after that switch is then skipped: the cancel button listener, the user info and the code section. So the screen is left half-built. I'll set the type text to "时效" and break out of the case instead of returning. The rest of onCreate then runs as it does for every other key, and the date-range formatting is skipped only when there is no range to format. Inventing placeholder dates would be wrong. So would duplicating the setup inside that branch.

Once cancel is reachable, the response handler also needs a look. It calls getReCode().equals("LOCK300"), which probably throws when the code is null. I'll flip it to "LOCK300".equals(...). A refusal that comes with a code is already shown by the engine, but one without a code would pass silently, so I'll toast its context text.

The test sends a type-2 grant with no dates and opens its detail. It asserts that the type reads "时效" and the receiver reads "用户0002". Then it clicks cancel and expects the activity to be finishing after the 500 ms delay.